The rebate activity list screen crashes when a successful response (code 200) comes back without a "data" object. The screen also never unregisters itself from the red-dot callback manager, so the manager keeps a reference to it after it is closed. The list should handle a missing payload as "no data", and the closed screen should stop receiving red-dot updates and be released.

In the response handler, after checking that the code is 200, I read "data" with optJSONObject. That returns null when the key is missing or is not an object, and the next line calls optJSONArray("list") on it straight away, which throws a NullPointerException. The existing check for a null or empty jsonArray already leads to the empty-list path. So the smallest fix is to let a null dataObject give a null jsonArray, and the empty path handles it. I don't add a separate error branch, so the behaviour for an empty list stays the same.

Separately, this activity registers itself with SetRedDotCallbackGameManager. I should confirm exactly where it registers, but nothing removes it. I'm adding an onDestroy override that calls removeSetRedDotCallback(this) before super.onDestroy(). This keeps the singleton from holding the destroyed activity and stops later callbacks from reaching it. Tests should check that a 200 response with no data shows the empty state instead of crashing, and that after the activity is destroyed the manager no longer holds it.